The image clip screen can crash on malformed input data, and its language popup appears in the wrong place horizontally. If the image data cannot be parsed, the screen should close cleanly. Bad language data should leave an empty language list, not a missing one. The popup should sit centred on the xr view.

Three things go wrong here. If parsing the image JSON throws a JSONException, the exception is only printed. Setup then carries on into the next try block, and later code probably assumes the parsed state exists. Calling finish() and returning right away leaves the activity cleanly. When the language JSON fails, langList may be left unset or partly built. Setting it to a new JSONArray gives consumers an empty list, which is simpler than guarding every later use.

For the popup, anchorY already uses xrView.getTop() plus half the height, so it is in parent coordinates. anchorX is only half the width, so it ignores the view's left offset. Adding getLeft() makes both axes use the same frame. This only matters when xr does not start at x=0. A test should check that malformed image JSON ends the activity without a crash, that bad language JSON gives an empty list, and that the dialog is centred on an offset xr.